The test helper that launches the app as Android does and reads what reaches the game's JS and the log is only visible inside its own package. New tests for the bridge, permissions, pay and tracking need it, so it must be reachable from them.

Today Game is a package-private class. Its static helpers are package-private too: launch, log(tag) and js. launch resets TrackingIns, ZeusPlatform and ZeusSDK, then starts AppActivity. log idles the main looper and collects the ShadowLog messages for a tag. js returns what went out under Cocos2dxJavascriptJavaBridge.TAG. The new test classes in org.cocos2dx.javascript (BridgeTest, PermissionTest, PayTest, TrackingTest) all call Game.launch(), and all but PermissionTest also call Game.js() or Game.log(...). That only compiles if Game is visible to them. Game's own package still needs a look, but it is probably not that one.

I make the class and its three helpers public rather than copy the helper into each test package. Keeping one copy keeps the reset and log-reading logic in one place. Their behaviour stays the same; only their visibility changes. The tests themselves pin this down simply by compiling and using these entry points.